Two wizard pages lose or damage saved state. When a saved crosstab is reopened, the option check boxes (suppress empty, suppress totals, totals in header, each for columns and rows) do not show the saved values. Separately, picking a predefined mailing label and changing its unit or order alters that label for every session. Both pages should restore saved choices faithfully and keep shared definitions untouched.

In CrosstabPage.setUserChoices the crosstab is taken from the saved VO and the table models are refreshed. Nothing sets the six check boxes from the crosstab's properties, so they keep whatever state they had, and reading the choices back would probably overwrite the saved options. I'll walk the three keys SUPPRESS_IF_EMPTY, SUPPRESS_TOTALS and TOTALS_IN_HEADER. Each pair of boxes is set from isColumns() and isRows(). A missing property counts as unchecked, which also clears stale state when an empty CrosstabVO is built. In MailingLabelPage, a predefined label is the shared entry from MailingLabelVO.MAILIG_LABELS, and setUnit and setRightDown are called on it directly. That mutates the one instance all sessions use. Only custom labels are already fresh objects. So in the predefined branch I'll build a new MailingLabelVO from the name, size, gaps and margins before setting unit and order. I won't reset the shared fields afterwards, because two sessions could race on the same object.

The tests in PagesTest need to pin both down. For the crosstab, I save SUPPRESS_TOTALS as (false, true), call setUserChoices, and read getUserChoices back. Columns must be false and rows true, which proves the boxes carried the values through. For the labels, I select index 1 while the unit is 0. The returned label must have unit 0, and MAILIG_LABELS[1] must still report unit 1.